The checkout screen has three faults. If one cart request comes back unsuccessful, the loading spinner stays on screen. Tapping plus or minus twice quickly sends a second quantity update while the first is still pending, so the quantity and totals jump further than intended. In the redeem-points dialog, points picked with the plus button still reduce the total after the user presses Cancel. Checkout should show correct totals: the spinner always clears, one tap means one update, and Cancel discards the points choice.

The first request callback in this activity has an else branch for an unsuccessful response. It shows the "something went wrong" toast but never hides `progressbar`, so the overlay stays up. The fix is to hide it in that branch, as the `Addcart` callback already does in its own error paths.

`Addcart` shows the progress bar and sends the update, but it never sets the `isClicked` flag. A fast second tap therefore starts a second request before the first has returned. I will set `isClicked = true` at the top of `Addcart` rather than guarding in each click path, so every caller is covered. I still need to confirm that the tap handler checks `isClicked` before calling `Addcart`. The flag then has to be cleared on every outcome, or the quantity controls lock for good. I will reset it in the unsuccessful-response branch and in `onFailure`. The success path probably clears it after the list refreshes, and I need to check that. A test should tap plus twice in a row and expect one step only: quantity 3 and the matching subtotal and total.

In the points dialog, the plus and minus buttons probably update `discountOfPoints` and `pointCount` as the user taps, and Cancel only dismisses. I will capture the discount in effect when the dialog opens and restore it on Cancel, and set `pointCount` back to 0. A test should pick points, cancel, then change the cart and check that the totals show none of the cancelled points.